The pairing guidance screen builds its main view through a factory whose name is being changed on PairingMainView. Both places in PairingGuidanceActivity that build that view need to follow the new name so the activity still compiles and pairing guidance keeps working as before.

PairingGuidanceActivity builds a PairingMainView in two spots. One is the setup path, where the result is added to the container through the support fragment manager with commitAllowingStateLoss. The other is the createGuidanceView(int count) override, which returns a fresh view for the base guidance activity. Both call PairingMainView.newInstance with this and a page count (webViewPageCount in the setup path, count in the override). That factory is getting a new name, create, so any caller still using the old name stops compiling.

I'm only swapping the name. The same activity reference and page count get passed, and the fragment transaction stays exactly as it is. I could keep newInstance as an alias, but two names for one thing just invites drift, so I'll point both callers at create. I still need to search for any other callers of PairingMainView.newInstance elsewhere in the project. Behaviour should not change, so the useful checks are that the project builds and that the pairing screen shows the same number of pages as before.